Several callbacks on the subway detail presenter have lifecycle-style names that do not match what they do. Examples are onDestroy5, onRefresh2, onResume6 and onStop5, which actually handle taps for gate info, arrivals, timetable and refresh. This misleads anyone wiring up click handlers. Give them names that describe the user action they handle, with behaviour unchanged.

In this binding, the click on mboundView4 (callback id 4) checks that presenter is not null and then calls presenter.onDestroy5(). The comment above the listener setup also names onDestroy5. In SubwayDetailPresenter that method tracks "tap_exitbusinfo" and opens gate info from detailsInfo's exits, so it is a click handler and not a teardown hook. The same problem applies to onRefresh2 ("tap_arrival"), onResume6 ("tap_timetable") and onStop5 ("tap_refresh"). I'm renaming them to onGateInfoClicked, onArrivalClicked, onTimetableClicked and onRefreshArrivalsClicked, based on what each one tracks and does.

An alias or a deprecated wrapper would keep the misleading names around, so a straight rename across the interface is cleaner. The rename has to land everywhere at once. That means ISubwayDetailPresenter, SubwayDetailPresenter, SubwayPresenterProxy (including its cross-reference comment in onRouteClicked), the touch listener in SubwayHomeFragment and this binding's comment and dispatch. Other binding classes or layout XML probably reference the old names and still need a look. A test should confirm that the callback with id 4 still reaches the gate-info behaviour and that the null-presenter guard still holds.